The main activity listens for update-check results using a hard-coded action string ("com.whatsapp.update.service.REQUEST_PROCESSED"). If the service's action ever drifts from this copy, the screen silently stops receiving results. The listener should be tied to the update service's own definition of that action.

Right now Main builds its IntentFilter from a literal copied into the activity, while the service that sends the result probably uses its own string. Nothing checks that the two match, so a rename or a typo on either side would leave the local broadcast receiver, which is registered here and unregistered in onDestroy, quietly never firing. The sensible fix is to have the receiver refer to the constant the service exposes, FindUpdateService.FIND_UPDATE_RESULT, and import that class. I'd rather not keep a duplicated literal or move the string into a shared resource, because the service owns the action.

I still need to confirm that FindUpdateService actually sends with that same constant, and that its value matches whatever other senders use. A test should start a check and assert that Main's receiver gets the broadcast. The unrelated cleanups elsewhere, such as inlined locals and a redundant Bitmap cast, don't change behaviour.